Screens such as the location picker, settings, main, compass, prayer display and nearby-places activities still inherit from the project's own BaseActivity. They should stand directly on the standard AppCompat activity, so that no screen depends on that custom base. Their visible behaviour must not change.

SelectLocationTabsActivity extends BaseActivity and implements MaterialTabListener. It already uses AppCompat pieces on its own: the ActionBar, the support Toolbar and SearchView. Every other screen in this pass also uses the support Toolbar, though only some use the ActionBar and none uses SearchView. So the custom base is probably a thin layer that these screens no longer need. Extending AppCompatActivity directly keeps the support action bar and toolbar APIs available. I prefer that over keeping a trimmed BaseActivity, because a shared parent makes every screen depend on whatever it does in its lifecycle hooks.

The risk is that this activity quietly relies on something BaseActivity supplied. That could be a helper method, an overridden lifecycle or configuration hook, or a theme or locale setup. I still need to check each call site, and in particular the loading-dialog path that the field comment mentions, before I drop the import. The same check has to be repeated for each sibling activity. A test should launch this screen and confirm three things: the toolbar and search work, tab switching reaches the listener, and the loading dialog still shows.